The sales-invoice draft store still runs on a set of home-grown helpers: its own completion and observer types, a private background scheduler, a private charset holder, a close-with-suppression helper and a value-holder type. The rest of the app has moved to plain RxJava 3, AndroidX LiveData and the Kotlin standard library, and these helpers are being retired. Please move the draft store onto those libraries with no change in behaviour. Drafts must still save in the background, load back the same, report errors the same way, and clear the "writing" state once each save ends.

Today the store loads a draft by opening the file with an InputStreamReader on `EmptyHolder.charset` and reading the whole text. It closes the reader through `UiHelpers.closeSuppressed` on both the failure and success paths, then parses with `SharedUi.backgroundScope.a(SalesInvoiceDomainPersistModel.class).a(all)`. Those one-letter method names are unclear. By their use they look up an adapter for the class and then read JSON. Saving goes through `setParcel` and `setParcelFromDomain`. Each builds a `CallableCompletion` around a `ParcelSaveCallable` and runs it on `AppSchedulers.background`. It subscribes through an `ActionObserver` that wraps a `CallbackObserver` and a `ParcelStoreRunnable`, then adds the observer to the `CompositeDisposable`. `setParcel` also wraps the work in a `WrappedCompletion` with a `SwitchFunctionWrapper(11, MISCompositeKt(18, this))` hook.

None of this does anything the standard libraries lack. So I plan to map each helper to its plain counterpart and keep the wiring the same. The work itself becomes `Completable.fromCallable` on the same `ParcelSaveCallable`. The `WrappedCompletion` hook in `setParcel` becomes `doOnSubscribe` with the same switch-wrapped function, now backed by `MultiActionFunction(18, this)`. The `ParcelStoreRunnable` that `ActionObserver` attached becomes a `doFinally` on the chain. `subscribeOn(Schedulers.io())` stands in for the private background scheduler. The observer becomes `CallbackCompletableObserver`, which takes an error consumer and a completion action. The error side keeps the `SwitchFunctionWrapper` with codes 12 and 10, now over `SplitMiscCallback(11)`, and the completion side keeps `NoOpRunnable`. `CallbackCompletableObserver` is itself a Disposable, so adding it to `compositeDisposable` still works.

I could keep a separate wrapper observer for the finishing runnable. `doFinally` is the better fit because it runs exactly once, whether the save completes, errors or is disposed. That matters because `setParcelFromDomain` sets `isWriting` to true before it subscribes. `ParcelStoreRunnable(this, salesInvoiceDomain)` probably clears that flag, so if the subscription is disposed through the composite, the flag must not stay stuck. Because `doFinally` sits before `subscribeOn`, the runnable runs on the io thread, not on the caller's. I should check that `ParcelStoreRunnable` does not assume the main thread. I also want to confirm the order of the subscribe hook and the finally action against the old `WrappedCompletion`/`ActionObserver` pair.

On the load side, `EmptyHolder.charset` becomes `Charsets.UTF_8`. I still need to confirm the old holder really was UTF-8, because drafts already on disk must keep decoding the same. `CloseableKt.closeFinally` does what `closeSuppressed` did. On the failure path it closes the reader and attaches any close error to the read error, so the read error stays the one thrown. On success it closes with a null cause. The parse becomes `adapter(...).fromJson(...)`, and a null result still returns null, as does a missing file. The product list type changes from `LiveValue` to AndroidX `LiveData`. `getValue()` still returns the list that is cast to `List`, and an uninitialised list still fails at that point.

The catch blocks stay the same in shape. A NullPointerException is rethrown as is, and any other Throwable is rethrown through the NPE helper, now `WorkUtils.toNullPointerException`, with the same message. Other files that used the retired packages have to move as well. `getProductList()` on the domain side must now return `LiveData`, and the helper types need to exist where the new imports expect them.

Tests should save a draft and load it back, and check the two are equal. They should cover the missing-file path, which returns null. They should check that the "writing" state clears after a successful save, after a failing save, and when the composite is disposed mid-save. They should confirm that save errors reach the error callback and are not thrown to the caller. Finally, a draft file written before the change should still load.